In ExpandableInfoViewHolder, the loop that builds each expandable sub-item calls the inflated row `go`. That name says nothing about what the value is, and it appears all through the long click handler and the posted scroll check. Readers have to keep remembering that `go` is the inflated sub-item row. I want the variable renamed to something that describes it, so the expand/collapse logic reads clearly. Behaviour must not change at all: same inflation, divider handling, expand/collapse toggling, currentPos bookkeeping, scroll-into-view check and addView into llInfo.

Right now the binding loop walks `list` with `forEachIndexed`. For each model it inflates `R.layout.mlp_expandable_info_subitem` into a local called `go`. It sets the title and description through `KotlinUtils.applyTo`. It hides `dividerLine` on the last index and shows it on the others. It hides the description to start. Then it attaches an `onClick`. That handler either collapses the row, setting `currentPos` back to -1 and the arrow rotation to 0f, or expands it after collapsing the previously expanded child of `llInfo`. On expand it records `currentPos = index`, rotates the arrow to 180f, shows the description, and posts a check that calls `smoothScrollBy` on `attachedRecyclerView` when the view bound to `it` is not fully visible. Finally the row is added to `llInfo`.

The problem is only the name. `go` is opaque, and it is referenced in more than a dozen places, several of them inside nested lambdas. There, `it` already means something else: the title or description view in the `let` blocks, and the `onClick` handler's parameter in the `post` block, since a `Runnable` has no parameter of its own. A name that says "this is the inflated sub-item row" makes it obvious which view each lookup runs against. I'm going with `subItemView`. It matches the layout name `mlp_expandable_info_subitem` and the existing comments, which already talk about "sub item".

I'm deliberately keeping this a pure rename. The code suggests other cleanups. It could cache the description view in a local instead of calling `findViewById` repeatedly. The `?.` on a non-null inflated view and the `it?.height` after an `it!=null` check are redundant. `var` could become `val`. Any of those would be reasonable, but they widen the change and mix refactoring with renaming, which makes review harder. I keep the existing `?.` and non-null call sites exactly as they are, including the `!!`-free `.height` access in the scroll call, so nothing about nullability or evaluation changes.

The edge cases to watch come from the lambdas capturing the variable. Each iteration declares its own `var`, so each click handler and posted runnable captures that iteration's row. Renaming keeps the capture identical as long as every occurrence is renamed. A missed one would either fail to compile, which is safe, or resolve to some outer `go` if one existed. It probably doesn't, but I'll check the enclosing scope and the collapse branch in the middle of the handler. That branch indexes into `llInfo` by `currentPos` rather than using `go`, so it should need no edit, but I'll confirm it has no leftover reference.

No other file should need to change, since the variable is local to this method. The `addView` at the end of the loop also has to take the renamed variable, or the rows never reach `llInfo`.

For tests, behaviour should be pinned rather than the name. Binding a list of several models should produce the same number of children in `llInfo`, with only the last child's divider gone. Clicking a collapsed row should show its description and rotate its arrow to 180f. Clicking another row should collapse the first. Clicking the expanded row again should hide its description and reset the arrow to 0f. If there are existing UI or Robolectric tests for this holder, running them unchanged is the main check. A compile pass catches any stray `go`.